The unlock pattern only works while the signed-in account is still on the phone. A user who sets a pattern in the settings and then logs out gets the pattern screen on the next start, draws the right pattern, and is not signed in, because logging out removes the account and its password. After a correct pattern, the user should be signed in again as the same user, land on the main screen with all its pages, and not be left under "Please wait". Otherwise the pattern is useless after a logout.

Today the pattern unlock calls `loginWithStoredAccount` in `LoginPresenter`. It takes the first AccountManager account of the app's account type and signs in with the password AccountManager keeps for it. If there is no account, or no password, it returns silently. Logging out removes the account: the logout test waits until no account of that type is left. So once the user logs out, a correct pattern reaches a method that has nothing to sign in with, and the user stays on the login screen. The cause is that the pattern relies on data that logout is meant to delete.

I'll have the pattern unlock the account name and password that belong to it, kept apart from AccountManager, and drop `loginWithStoredAccount`. Keeping the AccountManager account through logout instead would defeat what the logout test checks. Where the settings screen puts those credentials when the pattern is set (next to the `graphicLoginOpen` preference, or elsewhere) still needs a look. So does the login path they feed into. A normal sign-in should then add the account back.

The existing pattern test never logs out, which is why it missed this. It should tap Log out on the settings screen after setting the pattern, and I'll move that tap-and-confirm sequence from `LogoutTest` into a shared static helper so both tests use the same steps. The test should pin down that:
- no account is left after logout;
- after the pattern, MainActivity is started and the account is `citizen01` again;
- the opened main screen's pager has 5 pages;
- the login screen's progress HUD is not showing.